The static helpers in NetworkUtils carry an annotation, `n_2` from package `nc`, whose name does not say what it means. The same cryptic annotation appears on the other utility classes. Anyone reading or maintaining these helpers should be able to tell at a glance what it is for.

Today `isMobileConnected`, `isWifiConnected` and `isNetworkAvailable` are `public static final` Java methods, each carrying `@n_2` imported from `nc`. What it stands for is unclear from the name. The same pattern shows up in DebugSwitch and ParseUtils, and in ParseUtils I'll also swap the unclear `kotlin.text.v_2`/`w_2` calls for the readable `StringsKt.toDoubleOrNull`, `toFloatOrNull`, `toIntOrNull` and `toLongOrNull`. In these Java classes `@n_2` probably plays the role of Kotlin's `@JvmStatic`, so I use `kotlin.jvm.JvmStatic` directly. I won't drop the annotation, because that would lose the marker callers may rely on when reading the code.

The method bodies, signatures and `@le.e_2` parameter annotations stay as they are. That includes the null-context early return of false. The `le.e_2` annotations are still unclear too, but I leave them for a separate pass. I need to make sure `kotlin.jvm.JvmStatic` is on the compile classpath and that no other file still imports `nc.n_2`. A test should check that each helper still returns false for a null context and that the callers still compile.